Picking a location in the video-call schedule form's searchable spinner no longer reaches the form, because the spinner's selection handler still expects the old host-based listener. The video-call details screen has been reworked, so that handler must now use the form's current listener and fields. The chosen name should be stored as the form's selected value and shown on the spinner, as before.

Right now, when the searchable spinner reports a choice, the dispatch code takes `spinner.onItemSelectedListener`. If it is non-null, the code casts it to `VideoCallHost.SpinnerCallback` and follows `host.fragment` to a `VideoCallDetailsFragment`. It then sets `selectedValue` and calls `applyValue(displayField, value, true)`. The reworked `VideoCallDetailsFragment` exposes `selectionSource` and `applySelection` instead. The listener that `VideoCallDetailsCallback.onSuccess` now installs on `locationSpinner` is a `VideoCallSelectionListener`, whose `outer` field is the callback holding `detailsFragment`. So the old cast and field chain no longer match what the form wires up. I'll switch the import and the cast to the new listener type, walk `outer.detailsFragment`, and call `applySelection(selectionSource, value, true)`.

I could instead just invoke `onItemSelected` on the listener, since the new listener does the same two steps itself. I'm keeping this edit to a rename of the types, though, so behaviour here doesn't change. A listener of any other type still fails the cast, as the comment says. That path probably still needs a look, but changing it is outside this task. The null check stays, and so does the dismissal after the listener runs. A test should choose a location and check that `selectedValue` holds the name, that `applySelection` receives `selectionSource` with true, and that the dialog closes only afterwards.